GuideFragment still reports a missing arguments bundle through Preconditions.checkArgument. The rest of the codebase is moving to KwDebug.classicAssert for these checks. This fragment should use the same assertion helper so that a misuse like constructing it with new GuideFragment() is reported the same way everywhere.

In GuideFragment, the code reads getArguments() and, when the bundle is null, calls Preconditions.checkArgument(false, ...) with a message. The message tells the developer to use GuideFragment.newInstance() and not new GuideFragment(). Otherwise it reads mLast and mImageResId from the bundle. Other classes, such as the download strategies, the settings header, and the game adapters, are switching the same kind of check to KwDebug.classicAssert. This file should follow so Preconditions is no longer used here. The change is a one-for-one swap of the call plus the import. The condition and message stay as they are, and so does the else branch.

One thing I need to check is how KwDebug.classicAssert behaves compared with checkArgument, because the two may differ. checkArgument may always throw, while classicAssert may only fire in debug builds. If classicAssert does not throw in release, the null-args path quietly leaves the defaults in place. Nothing after the null branch uses args here, so that holds up. A test should build the fragment without arguments and confirm the assertion fires in debug.